The subscription and event entry parsers each contain the same block that turns an Atom category term into an enum value, treating a missing or unknown term as null. One shared way to do this is wanted, so the two copies cannot drift apart.

Today SubscriptionParser.build reads "atom:category@term" and upper-cases it with Locale.US. It then calls Subscription.Type.valueOf inside a try, catches IllegalArgumentException and leaves the type null. EventParser.build does the same with Event.Action. Both classes extend EntryParser, which already holds a static uri helper for turning field strings into values. So the natural home is a generic static helper in EntryParser that takes the enum class and the term and uses Enum.valueOf. I prefer that over a per-enum method on each model type, which would only move the duplication.

The behaviour has to stay exactly as it is. A null term gives null. An unknown term gives null and nothing is thrown. Upper-casing stays on Locale.US, so a term containing "i" does not break under a Turkish default locale. After this, SubscriptionParser no longer needs its Locale import, and EventParser drops its own too. A test should feed a known lower-case term, an unknown term and a missing term, and check the enum value, null and null respectively.